In the PKCS#7 helper class and its utility subclass, several methods declare a local as null or zero, reset it, and only then assign it. One also casts an expression that is already an int to int. This noise makes the padding and key-encryption code harder to read and review. The cleanup must leave the produced bytes exactly the same.

Right now the encrypted-key encoder stores the result of Asn1Util.encodeOctetString in a temporary arrTmp that starts as null, then returns it. The SEED CBC padding in encryptContent sets fillsize to 0 twice before computing 16 - (content.length % 16), and wraps that in a redundant (int) cast. The private-key path sets random to null before calling getRandom(). The subclass has the same shapes. Its padding routine repeats the fillsize dance, content is pre-nulled before encodeHashContent, and encryptedSessionKey is pre-nulled before RsaesPkcs1V15Encrypt. None of these early assignments is ever read, so each local can be declared at the point where it gets its value, and the encoder can return its expression directly.

The one thing that must not move is the padding value. The comments say it is always between 1 and 16 and never 0, and decryptContent relies on the last byte holding that count. Dropping the cast changes nothing, because length % 16 is already an int. A test should pin the padded lengths and trailing bytes for inputs of 20, 32 and 40 bytes, and for an empty input, which should get a full 16-byte block. It should also check that encrypt-then-decrypt round-trips as before.